The OTP screen no longer compiles against the reworked request models, agent model and preference helper. Resending a registration or forgot-password code, resending a login code, verifying a registration OTP and verifying a login OTP each build a request with argument names that no longer exist. Saving the logged-in agent and flagging a newly registered agent as needing KYC also use names that are gone. The screen should build again and behave as it does today: the same phone, code, token and device value are sent, the same agent is stored, and new registrations are still marked as needing KYC.

Today the OTP fragment builds its requests with named arguments. OTPResendRequest takes phone_no, PhoneNoReqest takes phone_no, OTPVerifyRequest takes otp, token and phone_no, and LoginOtpVerifyRequest takes otp, token, phone_no and verify_as = 1. After registration it sets userAgentVO!!.kycRequired = true. In three places it stores the agent by assigning PreferenceUtils.agentUser = userAgentVO. The request classes, the agent model and PreferenceUtils have been reshaped, so none of these names resolve now. The same reshaping shows up elsewhere in the project: UserLoginRequest now uses phoneNumber, password and deviceType, PrintingVO and MerchantVO have new field names, and the ProductVO callback parameters are non-null.

The fix is to bring each call site onto the new names without changing what is sent. The resend requests take destPhone. The forgot-password resend takes phoneNo. The verify requests take otpCode, token and destPhone, and the login verify request also takes deviceType = 1 in place of verify_as = 1. I keep named arguments rather than switching to positional ones, because I don't want to rely on the constructor parameter order. Swapping the OTP code and the token would still compile, since both are strings.

The KYC flag is now exposed as isKycRequired, so I set that to true. The existing comment about matching the needKycData extra still holds, because the value and its purpose are unchanged. The agent is stored through the setter function on PreferenceUtils, and that setter takes a non-null agent, so I pass userAgentVO!!. That does not add a new way to crash. Each of the three flows already dereferences userAgentVO!! on the lines right after it, and in the registration path it was assigned from agentVO just before. If it were null, the screen would already fail at those lines.

One thing I can't settle from this screen alone is whether renaming verify_as to deviceType, and phone_no to destPhone, also changes the JSON keys the backend receives. That depends on how the request classes are serialized. I probably need to check their serialization names, because a rename that leaks onto the wire would break resend and verify against the server even though the app compiles. The reqeust variable name and the shadowing val inside the else branch of resendOTPCode are odd but harmless, and I leave them alone to keep this change mechanical.

Other files have to move with this one. The login fragment needs its new login request fields and context access. The operator detail and gift card fragments need the printing VO, merchant VO, category request and non-null callback signatures. I expect further call sites of PreferenceUtils, kycRequired and these request classes elsewhere, so I'll search for all of them.

A test should pin down that each request built here carries the phone in the destination field, the OTP in the code field, the token unchanged and a device type of 1 for login verification, ideally by checking the serialized body keys. It should also check that after a successful registration the stored agent has the KYC flag set to true, and that reading the agent back from preferences gives the same agentId and sessionId.